The status screen leaks. Each time it opens, it attaches two Firebase listeners, one for the user's current status and one for comments on it, and it never detaches them. Closed screens keep receiving callbacks. The comment list, the comment adapter and the banner are held in static fields, so a stale screen's listener can write into whichever instance last set them. The SQLite helper used to read the user's name is also never closed. Each screen instance should own its views and stop listening once it is gone, so reopening the screen doesn't pile up listeners or update the wrong views.

In Status.onCreate I build two ChildEventListeners. One is on "<ME>ABOUT" and the other on "<ME>COMMENTS", and both are held only in local variables, so nothing can ever remove them. The comments listener writes to Status.comments, Status.banner and Status.commentAdapter. Those are statics that each new onCreate overwrites. An old activity's listener therefore keeps running after that activity is destroyed, and it pushes duplicate comments into the current instance's adapter. It also keeps the old activity alive through its anonymous-class reference. Separately, the cursor is closed in the finally block but dbHelper is not.

I'll make the three view fields instance fields and promote ref, user_comments, childEventListener and c to fields. That lets a new onDestroy call removeEventListener on both. The listener bodies then touch their own activity's views. I'm pairing removal with onDestroy rather than onStop or onPause because the listeners are attached in onCreate. Moving attachment into onStart would work too, but it would re-deliver every existing child on each return to the screen, and the comment adapter would need clearing each time. Keeping the create/destroy pair is the smaller change. Both references are assigned unconditionally in onCreate. An exception thrown before that point, such as one from the name lookup, could still leave them null in onDestroy, so that ordering is probably worth a look. I'll add dbHelper.close() in the finally block next to cursor.close().

Removing the statics breaks CommentAdapter, which reads Status.comments and Status.banner. It has to reach them through its context cast to Status instead. That is only valid while the adapter is created with a Status activity as its context, so other uses of the adapter still need checking. A test should open the screen, finish it, reopen it, then add one comment under "<ME>COMMENTS" and confirm it appears exactly once. After the activity is destroyed, no callback should reach it.